The abstract base for the about screen's presenter is named AboutPresenter2, which reads like a stray duplicate of the concrete AboutPresenter. It should get a name that says it is the base contract the about screen relies on, so readers stop confusing the two classes.

AboutPresenter extends an abstract class called AboutPresenter2, which itself extends BasePresenter3 and declares nothing of its own. Its doc comment calls it what the about screen asks of its presenter, only start and stop. The "2" suffix hides that role and makes the two names look like versions of one class. I am renaming it AboutBasePresenter, which matches what it is. I am not folding it into AboutPresenter, because AboutView and AboutFragment are typed against the abstraction, not the concrete class.

Every reference has to follow. That means the superclass and the two @Override comments in AboutPresenter, the ActiveSink type argument in AboutView, and the field, setPresenter parameter type, cast and onPause/onResume locals in AboutFragment. The local and parameter names keep aboutPresenter2, which is harmless but worth tidying later. Behaviour must not change: start and stop still only log. A compile of the whole project, plus a check that onResume calls start and onPause calls stop on the set presenter, should pin this down.